The font list adapter, like several other adapters, calls into a callback through a method named `a` and gets colours through `ContextCompat.b`. These names are unreadable and do not match the real support-library API. The adapters should use the real, meaningful method names: the callback's `onResult` and `ContextCompat.getColor`. That way the code reads clearly, builds against the actual library, and stays consistent across adapters.

Today the row click listener in FontListAdapter hands the tapped path to `adapter.callBack.a(...)` before it moves the highlight. It then recolours the previously remembered `selectedText` to graynew and the tapped text to colorAccent, both through `ContextCompat.b`. `onBindViewHolder` does the same colour lookup when it restores the highlight from `selectedPosition`. The names `a` and `b` are unclear. `ContextCompat.getColor(Context, int)` is the support call that returns a colour int, so I use it. The callback interface exposes `onResult`, which the other adapters are being switched to as well. Renaming only here would leave the project inconsistent, so LayoutDefAdapter, StickerCategoryAdapter and FramesListFromServerAdapter change in the same pass. The callback interface itself probably needs a look too, to confirm its method is `onResult`.

Behaviour must not change. The callback still fires before the highlight moves, the default selection is still position 0, and the single remembered `selectedText` keeps its recycling caveat. A test should tap a row and check that `onResult` receives the row's tag while the old row is still accent-coloured. It should then check that the old row turns graynew and the new row turns colorAccent, and that rebinding restores the colour from `selectedPosition`.